The settlement redemption authorization product composer still casts to AVMEngine on the ContextHelper.getBean lookup and to UUID on the principal's user id. Both results already have those types, so the casts are noise. They should go, matching the other composers being tidied the same way.

In this composer the static avmEngine field is filled by ContextHelper.getBean(AVMEngine.class) with an explicit (AVMEngine) cast. The user id comes from SecurityContextHelper.getAuthenticatedPrincipal().getUserId() with a (UUID) cast. getBean is called with a class argument, so it is probably generic and already returns AVMEngine. getUserId probably already returns UUID. That makes both casts redundant, and they hide whether the types really line up. I will drop the two casts and leave everything else alone: the lookup, the call to getPendingApprovalByApproverIdAndTrxType with TransactionType.CREATE_REDEEM_UT_SETTLEMENT, and the static initialisation.

If either return type were raw Object, the file would stop compiling. I should check getBean's and getUserId's signatures before relying on this. The sibling composers (search, outgoing, rejected) get the same treatment so the codebase stays consistent. Behaviour is unchanged, so a clean compile without cast warnings is the main check. Beyond that, an existing screen test that still lists the pending approvals for the user is enough.